On the collection screen, the sort button shows its red indicator dot even when no default sort position is known. The dot is meant to signal that the user has moved away from the default sort. With no default to compare against, it should stay hidden so the button does not falsely suggest a non-default sort.

The sort control's `withRedCircle` is built from `sortState.value.initialSortPosition`. When that position exists, the dot shows only if it differs from `sortCheckedState.value.selectedPosition`. When it is null, the elvis fallback returns true, so the dot always shows. That is the bug: a missing initial position, probably because the sort data hasn't loaded yet or the collection has no default, gets treated as "user changed the sort." The red circle then appears on first entry with no user action.

The fix is to make the fallback false. A null default means we can't say the selection has changed, and the comparison for the non-null case stays as it is. I considered deriving a default from the first sort option, but that guesses at intent. A test should check three cases: null initial position gives no dot, an equal position gives no dot, and a different position gives the dot.